The settings screen has no way to choose the app's skin. Users cannot switch between the white and black looks or have the app follow the system setting, even though the night colours and the theme broadcast already exist. On top of that, every launch resets the theme to mode 0, so a saved night choice would not survive a restart. The settings list should offer a skin entry that lets the user pick white, black or follow-system. The choice should take effect on open screens right away and still apply after the app is relaunched.

Today `buildTypes()` lists the settings rows as 0, 21, 1, 2, 4, 5 and onward. Type 3 is skipped, so no skin row appears, and the click handler has no case for it. I'll put 3 back between 2 and 4 so the skin row sits right after the default-home row. I still need to check that the adapter renders type 3 with the "皮肤设置" title and the current skin name. Separately, the launch activity calls `UPThemeManager.sendNightModeBroadcast(this, 0)` unconditionally. That would undo any choice on each cold start, so it should send `ThemeHelper.getThemeMode(this)` instead.

For the picker I'll use a plain single-choice `AlertDialog` rather than a new activity. There are only three options, and their indices line up with theme modes 0, 1 and 2: white, black and follow-system. That lets the clicked index go straight to `sendNightModeBroadcast`, and the pre-checked item comes from `ThemeHelper.getThemeMode`. I'm not writing a new persistence or recreate path. The broadcast already recreates open screens and stores the mode, and reusing it keeps one source of truth. The dialog is dismissed before broadcasting so it doesn't leak into the recreated activity. Choosing the mode that is already active just re-sends the same mode. Follow-system probably depends on how `ThemeHelper` maps mode 2, which is worth a look.

The existing day/night test should drive the real UI. It clicks adapter position 4, which is the skin row now that 3 is in the list, picks `MODE_NIGHT` in the dialog, and checks three things: the activity was recreated, `up_common_bg_color` resolves to the night value, and "皮肤设置"/"黑色" are shown. After clearing the cached state it runs `initTheme(app, true)` and starts `MainActivity`, then asserts that night mode is still YES.